The robot-answer test waits for the reply "Check-in is from 14:00." while pushing the chat's clock forward a second at a time. That hides answers lost when two list rebuilds overlap. The test should pass only if the reply appears without fake time passing.

Right now the wait loop runs up to 200 rounds. Each round calls idleFor one second on the main looper, sleeps 50 ms, and then scans chatRecyclerAdapter.getMessages() for a row whose displayText is the expected answer. The comment says why: the advancing clock makes the list rebuild again, which recovers the row if one rebuild running beside another dropped it. So the test tolerates the very race it should expose, and a green run says nothing about whether the answer survives the first delivery.

I'll change each round to plain idle(), which runs only the work already due and leaves the clock alone. I'll keep the real 50 ms sleep, since the answer arrives from another thread. The row now has to appear through the normal posting path. The overlapping-rebuild handling in the chat list probably needs a look so the row is not dropped. Otherwise this test will time out after its 200 rounds, and that timeout is the failure it should pin down.